When the A-to-B map screen is paused before its map becomes available, the background check that waits for the map keeps running. It can then fire a refresh while the fragment is paused, or keep retrying indefinitely. Waiting for the map should stop whenever the screen is paused and start again fresh on resume.

In onResume the fragment creates a new Handler, and the handler posts a Runnable delayed by 500 ms. The runnable checks whether the map is available. If it is, it requests a refresh. If not, it reposts itself every 500 ms. Nothing ever cancels that loop. If the user leaves before the map appears, polling continues while the fragment is paused. It may request a refresh at the wrong time, and it keeps a reference to the fragment. Each resume also starts a new loop, so a quick pause and resume can leave several loops running side by side.

I'll keep a reference to the current handler in a field and override onPause so it calls removeCallbacksAndMessages(null) before super.onPause(). A null check covers a pause that happens before any resume has assigned the handler. Because every resume makes a new handler, clearing the one that is live is enough, and the existing comment should be updated to say polling ends on pause. A test should check that pausing before the map becomes available means no refresh is requested, and that resuming starts polling again.